The class that holds one styled run of text (a string plus the style shared by its adjacent characters) has the opaque name TextRun4. The name says nothing about what the class is, and the numeric suffix is unclear. Code that reads runs from ImmutableText, such as the field text inserter, is harder to follow because of it. The class needs a descriptive name with no change in behaviour.

ImmutableText.getRuns builds a cached ArrayList of run objects on first call. It walks the character units and starts a new run each time a unit's style differs by value from the current style, according to AttrCollection.attrsEqualExcept. After the loop it always adds one final run, so empty text still gives a single run with an empty value and a null style. Each call returns a fresh array so callers cannot change the cache. None of that is wrong. The only problem is the element type's name, TextRun4. The class's own comment already calls it the text of one run of adjacent characters sharing a style, so StyledTextRun says the same thing in the name.

This is a pure rename and the logic stays exactly as it is. In ImmutableText, the field's generic type, the return type of getRuns, both construction sites and the toArray argument all switch to StyledTextRun. The class itself is renamed along with its constructor. FieldTextInserter.writeRuns uses the type for its local array and loop variable, so it changes too. Other references probably exist elsewhere in the package, and I need to search for them so the build compiles. The existing tests on run splitting and the empty-text case should pass unchanged. No new test is needed beyond compiling.